Two comments in the profile screen's view binding mislead readers. The note on the stored per-button views sits below the back-toolbar view, so that view looks excluded. The update-password wiring claims an ordering dependency that does not exist. Both should be corrected.

The binding class keeps one View field per clickable id: tlbarBackView, saveProfileView, updatePasswordView. The Javadoc saying there is one stored view per clickable id, so unbind() can remove each listener, sits after tlbarBackView. That makes the back button look as if it falls outside the group. I will move the comment above tlbarBackView so it covers all three fields. The fields and their order stay as they are.

The comment on btnUpdate says the debounced listener depends on updatePasswordView being assigned first. It does not. setOnClickListener works on the local view whatever the field holds. unbind() probably reads the field only later, but that still needs a look. I will shorten the comment to say only that the wiring matches the other buttons. Nothing in the code runs differently, so there is no behavior to test. The code only needs to compile as before.